The results screen code is hard to read and maintain. It is full of redundant conversions and casts, oddly named locals such as "banana", a score update method called "upgrade", a score comparator whose variable names are swapped, and a bare 5001 request code repeated in two listeners. It should read cleanly, and the high-score list, the reset and the leaderboard and achievement screens must keep working exactly as they do now.

In Result, each row map is a HashMap<String,String>, yet the code wraps numero in String.valueOf before putting it under "id". numero is probably already a String, since a plain put would not compile otherwise. When re-saving and filtering, the code casts values read from thisPlayer to String and then calls toString on a String. None of this changes behaviour. The one possible difference is that String.valueOf turns a null into the text "null", which only matters if numero can be null, and it probably cannot, because it comes from a cursor-backed counter. A missing "player" key throws a NullPointerException both before and after, so the filter behaves the same. I am keeping the loop's logic as it is: it calls newScore with i+1, the player and the score, and it leaves out players equal to "0".

The same cleanup reaches the collaborators. ResultClearListener's cursor gets a real name, and the update method gets a correct name, so its caller in the clear listener has to change too. ScoreComparator gets names that match the values they hold, while sorting higher scores first as before. The adapter's locals are renamed. The two Games listeners use one request code defined on Result, and that field has to exist there and keep the value 5001. A test should check that the list is sorted in descending order, that rows with player "0" are filtered out, and that the "id" values are unchanged.